The goods share-link service no longer builds. The link-host enum it reads the goods-view host from, and the sharing interface it implements, have both been renamed across the presentation layer. It should compile against the new names and keep producing the same goods share links.

Right now GoodsShareLinkServiceImpl imports TextSearchProduct and implements GoodsShareLinkService. Its send passes TextSearchProduct.GOODS_VIEW.value and the query string to deepLinkFactory.buildReferralUrl. Since that enum now lives under the name LinkHost, the import no longer resolves. The supertype has also been replaced by the LinkSender family, so the override has nothing to attach to.

I could rewrite the reference to LinkHost directly. Instead I'll import LinkHost under the alias TextSearchProduct, the same way IngredientShareLinkServiceImpl and UriEventParser do, so the body stays untouched. The supertype becomes LinkSenderSeven. I still need to confirm that its send signature matches this override parameter for parameter: context, queryString, goodsId, campaign, title, description, thumbnail and listener. I also need to confirm that LinkHost still has GOODS_VIEW with the same value. Any Dagger binding or caller typed as GoodsShareLinkService probably has to move to the new interface too. A test should pin that the referral URL is still built from the goods-view host value plus the query string.